The helper layer that screen and game code calls for display size, localised text, sound, music and soft keys uses names that hide what the calls do. Some are also split between two facades, `Platform` and `Resources`. In the in-game options dialog, the sound toggle reads as setting and storing an "option value" and posting an "event", not as turning effects and music on and starting a track. Soft-key setup reads as a screen switch. I want one facade with names that say what each call does, so the game code can be read and maintained without guessing. Runtime behaviour must not change at all.

In this base game class, several places go through `Resources` with generic names. The dialog result handler for code 102 calls `setOptionValue` and `storeOptionValue` with `menu.getItemValue(4)`, then `postEvent(65545, 1)`. The centring code and `renderBackground` use `getScreenWidth` and `getScreenHeight`. The clip reset after drawing frame tiles uses them too. `onSetup` calls `switchScreen(9, 0)`, and the path after the menu is dismissed calls `resetInput` and then `switchScreen(9, 0)`. `buildMenu`, `onRestart` and `showTitle` fetch strings with `getText`.

The trouble is that these names don't say what the calls are for. Item 4 of this menu is the sound setting. The two calls on its value turn sound effects and music on or off. The "event" 65545 is a music track, with the same shape as the `playMusic(65541, 1)` call elsewhere. `switchScreen(9, 0)` registers soft key 9 in slot 0, which mirrors `menu.setSoftKey(13, 1)` on the dialog. The call before it clears the existing soft keys rather than resetting input. The intended names are `setEffectsEnabled`, `setMusicEnabled`, `playMusic`, `clearSoftKeys`, `addSoftKey`, `displayWidth`, `displayHeight` and `text`.

I'm renaming at the facade and updating every call site, not adding thin wrappers beside the old names. Keeping both sets would leave two vocabularies in the code. It would also invite new code to keep using the misleading ones. The same pass folds the `Platform.*` calls in the other classes into `Resources`. That covers `getText`, `format`, `forceRepaint`, `playEffect` to `playSound`, `freeMemory` to `clearResources`, and the game-action and soft-key lookups. It also renames `getString` to `text` and `getSetting` to `getProperty` in the menu and network classes. Other call sites not yet touched still need a look.

This is a pure rename, so every expression has to stay as it is. The centring arithmetic relies on subtraction binding tighter than `>> 1`. With a 240-wide screen and a 200-wide dialog, it must still give x = 20, so I won't add brackets. The value-discarding `text(298)` calls in `onRestart` and `showTitle` stay as they are. Resolving or dropping them is a separate question. The order of clearing soft keys before adding key 9 in slot 0 must also hold.

For checking, the build should compile with no references to the old names or to `Platform` left anywhere. A test should confirm that the options dialog's code-102 result still applies item 4's value to both effects and music, and still starts track 65545 with argument 1. The dialog should still be centred at the same coordinates. After menu dismissal, only soft key 9 should be registered, in slot 0.